Deleting several reserved books at once from the cloud reservation list does not reliably clear them all. After a successful delete, some of the selected books, especially ones next to each other, can stay in the list until it is reloaded. The user then thinks the delete failed or has to do it again. Every selected reservation should leave the list when the server confirms the delete. A failed or rejected delete should still only close the progress dialog and report as it does now. The reservation-delete request is also moving to the app's own cloud code, and this adapter has to follow that move.

Today AdapterReserveBook builds comma-joined ids, book keys and positions and hands them to a ReserveDeleteTask, attaching a ReserveDeleteListener whose onDeleteResult hides the progress dialog. Code 0 is a network error, code 5 is success, and any other code only hides the dialog. On success a Runnable walks mBooks from index 0 upward and calls mPresenter.removeItemReserve for each book with mSelect set. If removeItemReserve shrinks mBooks, which is probably what happens, every removal shifts the next element into the current index. The loop then steps past it, so a selected book right after another selected one is skipped.

The smallest fix is to walk mBooks from size() - 1 down to 0. Removing at or after the cursor never moves an element the loop still has to visit. I considered collecting the selected books first and removing them afterwards. An iterator's remove is not an option, because the removal goes through the presenter and not through the list itself. Counting down keeps the loop body unchanged. It handles an empty list, no selection, and every book selected without special cases.

At the same time the delete request moves to ReserveDeleter in the xianRead cloud package. Its constructor takes the same three strings. Instead of setListener it takes the callback directly in deleteReserve, and the callback method is onResult with the same (code, bookKeys, pos) arguments. The import and the mTaskDeleteReserve field type change with it. Any other users of ReserveDeleteTask still need a look.

A test should select two or more adjacent books, return code 5, and check that none of them remain. Codes 0 and other values should leave the list untouched.